Several local variables and parameters across the app have vague or leftover names, such as `pg`, `typeField`, `filter2`, `serve` and `b`. These make the view models and fragments harder to read. Rename them to say what they hold, with no change in behaviour.

In SkitViewModel, `loadSkitData(int pg)` returns early when `pg < 0`. Otherwise it passes `pg` to `videoInteract.getVideosWithUrlsByType` along with the skit tid and the CN-line flag. `pg` is a page index, and `VideoViewModel.loadVodList` already calls the same concept `page`. Renaming the parameter to `page` makes the two loaders read alike. The rename stays confined to the method body, since a Java parameter name is not part of the method signature. Callers that pass a positional int are unaffected, and the `page < 0` guard and the value forwarded to the interactor keep exactly the same semantics.

I'm doing the same clean-up elsewhere: `typeField` becomes `tid`, `filter2` becomes `filter`, the `serve` intents become `intent`, and the checkbox listener's `b` becomes `isChecked`. Since this is only renaming, no new test is needed. Compiling and confirming the existing paging still loads is enough. I should also check that no other local in `loadSkitData` is already named `page`.